Our selection models for classes, students and teachers are only Serializable, so they cannot be passed as Parcelable through Intents or Bundles. The screens that hand selected lists between each other need these models, and a few related ones, to be Parcelable on Android.

Right now classListModel implements only Serializable. It holds three fields: className, checked and classId. The screens that pass picked classes, students and teachers around probably want Parcelable lists, for example for putParcelableArrayListExtra. I will keep Serializable in place so any caller that still uses putExtra with a Serializable keeps working, and also implement Parcelable. I will write the fields in a fixed order: className as a string, checked as a byte of 1 or 0, classId as a string. A protected constructor reads them back in the same order. A static CREATOR builds single objects and arrays. Any Parcelable base class is out, since the others don't share one.

Adding the Parcel constructor drops the implicit no-arg constructor unless the class already declares one. Any `new classListModel()` or Gson-style construction needs checking, because the full class body isn't something I can see. Gson may fall back to Unsafe allocation, but explicit callers would break. GroupStudentEntity and the PE beans add an explicit empty constructor alongside theirs, so I should check whether classListModel needs the same. studentListModel and teacherListModel get the same treatment, and the callers that hand these lists over probably need updating too. A test should write a classListModel to a Parcel, reset its data position, and read it back through CREATOR. It should check that className, classId and checked all survive, including null strings and both states of checked.